The scene classes are named in ways that say nothing about what they do. ViewState and ViewHandler are really the listening scene, and RouteState and RouteHandler are really the talking scene. SceneHolder's `primary` and `secondary` fields hide which is which, so the code is hard to read. The names should match the roles.

SceneHolder keeps two scenes. `primary` is a ViewState, and its concrete ViewHandler reads the microphone and plays head reactions. `secondary` is a RouteState, and RouteHandler plays each finished take back. The doc comments already call them "the listening scene" and "the talking scene". Only the type and field names disagree with that, and RouteBase is in fact the reactions picker. The behaviour is fine, so this is purely a naming problem. I rename consistently rather than adding comments on top of misleading names: ViewState becomes ListeningSceneBase, RouteState becomes TalkingSceneBase, and the fields become `listeningScene` and `talkingScene`.

Renaming fields in SceneHolder breaks every user. Main wires them through the factories. MainState calls init, start and stop in a fixed order, and that order must stay the same, with the talking scene stopped before the listening scene. ListeningScene hands takes to the talking scene. The factories, the thread name and ListenAndTalkTest must follow as well. Other callers probably exist and need a search. The existing listen-and-talk test should still pass unchanged apart from the names, which shows the rename kept behaviour.